The album mode setting screen looks up its two checkboxes and its save-failed toast text by opaque resource IDs (s2, G2, X7), so nobody can tell what they refer to. It should use descriptive resource names, matching the renaming happening across the other settings screens, with behaviour unchanged.

In AlbumModeSettingActivity, initView binds vOneCx and vTwoCx through R.id.s2 and R.id.G2. The onError branch of the save callback shows a toast built from ResR.string.X7 before it dismisses the loading dialog and restores the previous selection. These short names hide what the views and the message are. The other settings screens (AlarmDateActivity, AudioSettingActivity, NightEyesViewModel) are moving the same toast to string.save_failed, so I'm pointing this one at the same shared string instead of keeping a separate one. The checkboxes become iaOneRadioCheckbox and iaTwoRadioCheckbox.

Nothing about the logic changes. The boxes stay mutually exclusive, each click still saves its mode right away, and a failure still reverts based on mode == "2". What matters is that the resource entries and the layout IDs really exist under the new names. That probably means the layout XML and the strings file need their own renames, or the build fails to compile. To check it, a build plus a quick run should confirm both checkboxes still bind and toggle, and a forced save error should still show the same failure text.